The shutdown-info handling in MainActivity still reaches string resources through a ResourceUtils helper and posts its list-refresh and shutdown events through an unclear `s8.c_2.b().e(...)` call. It also uses ToastUtils2 entry points (`showToast`, `showErrorToast`) that the rest of the app is moving away from. Sibling classes are being moved onto the standard utility library (StringUtils, LogUtils), greenrobot EventBus and ToastUtils2's `show`. This file should follow so that the shutdown flow behaves the same way as the rest of the app and stays readable. The toasts, events and exit logic should stay exactly as they are.

Today `shutdownInfoCoroutine` asks the server whether the session was shut down. If `shutdown` is true, it toasts the `shutdowun_client` string with the other client's name, posts a `ListRefreshEvent`, dismisses all dialogs and posts a `RunningOrShutdownGameEvent(id, switchClientShutdown, "shutdown")`. Otherwise it calls `exitGame`, passing either an empty message or the `shutdown_client_toast` text, depending on whether `playClientType` matches `AppInfo.clientType`. On failure, code -10001 only shows the network tip, and any other code shows the server message and exits. The problem is that the events go through `s8.c_2.b().e(...)`, whose meaning is unclear, and the strings come from a `ResourceUtils` helper that the neighbouring classes no longer use. In FloatBallManager and GamePlayerListener, the same kind of code now uses `EventBus.getDefault().post`, `StringUtils`, `LogUtils` and ToastUtils2.

I'll make each replacement directly at its call site instead of writing a local wrapper. That keeps this file consistent with the other files moving the same way. Resource lookups go through `StringUtils.getString` with the same format arguments, and both event posts go through `org.greenrobot.eventbus.EventBus.getDefault().post`. Both `showToast` and `showErrorToast` become `ToastUtils2.show`. The server message and the network tip text stay the same, but any visual difference between a normal toast and an error toast is lost. That loss is probably acceptable, although I still need to check what `show` renders.

The order of work inside the shutdown branch has to stay the same: toast, refresh event, `DialogManager.dismissAll()`, then the shutdown event. Subscribers of `RunningOrShutdownGameEvent` probably expect the dialogs to be gone by the time the event arrives. I also still need to check that those subscribers are registered on greenrobot EventBus; otherwise the events would fire with nobody listening. A test should pin down three things. The -10001 path must not call `exitGame`. Other failures must call `exitGame(id, "")`. And each event must be delivered exactly once, in the right order.